The "forgot password" request probably never reaches the server. The service method's return type carries a wildcard payload, and Retrofit likely rejects that when it builds the call. Users who ask for a reset link would then see an error or nothing at all, instead of the status the backend returns. The flow should send the request and report success or failure from the response status, as the repository intends. The payload body is still not needed. This matters because a broken reset leaves locked-out users with no way back in.

In the repository, `forgotPassword` enqueues a call typed `Callback<DataResponse<BaseResponse<*>>>`. `onResponse` reads only `response.body()?.data?.status` and ignores the rest of the body. In Kotlin, `BaseResponse<*>` probably compiles to a wildcard type in the service interface's generic signature. Retrofit refuses return types that contain wildcards, so the call probably fails when it is built or first invoked, before any network traffic. The comment even calls the star projection deliberate, because only the status field matters.

The fix that keeps that intent is a concrete type argument: `BaseResponse<Any>`. Gson can still deserialize whatever the payload holds into `Any`, and since nothing reads it, the exact shape does not matter. I also considered a dedicated payload class, but that adds a type for data we throw away. The service method's return type probably has to change to match, or the `enqueue` object will not type-check. The anonymous callback's `onFailure` and `onResponse` parameter types must change too, and I will update the comment so it no longer mentions a star projection.

Other code still refers to the model flags as `followed` on `Content` and `saved` on `Video`. Those properties are probably being renamed to `isFollowed` and `isSaved`, so three call sites need updating. The first is the followed-contents refresh, which marks every result followed. The second is the save branch of the save/unsave call, which flags the caller's own `video` before caching it. The third is the saved-videos fetch, which marks each returned video saved. Behaviour stays the same; only the names change. A test should check that a successful forgot-password response with a status reaches `onSuccess`, and that a failure reaches `onError`. It should also check that cached followed contents and saved videos come back with their flag set.